In the wardrobe item button line, long-pressing a button does nothing once the hold outlasts its delay. Holding the "on" image should recycle the add-on. It should respect the same enabled checks as the line's other buttons, so that a disabled line or image never triggers it.

LongPressTouchListener extends TintPressListener and tracks a press against holdDelayMs. It already holds a reference to the WardrobeItemButtonsLineView, but nothing runs when the hold completes. I am giving it a public performAction(View) that the hold logic can call. The line's other buttons work by guarding and then firing through view.stateManager, and I am copying that instead of inventing a separate path. So the action requires both view.isEnabled() and view.onButtonImage.isEnabled(). It then disables onButtonImage before it fires WardrobeAction.RECYCLE_ADDON with null data. Disabling first means a repeated hold, or a tap arriving while the state change is in flight, cannot fire the action twice.

This needs the WardrobeAction import. Whatever re-enables onButtonImage probably lives in the state handling for RECYCLE_ADDON, and that still needs a look. A test should check three things. A hold with both elements enabled fires RECYCLE_ADDON once and leaves the image disabled. A second call fires nothing. A disabled line or image fires nothing.